When the fiscal module is on and one card payment in a mixed sale is refused by TEF, the payment dialog throws away every payment row, including cards already approved, and then carries on closing the sale. The operator loses work, and retrying can charge an approved card a second time. Only the refused row should go, the dialog should stay open for the amount still due, and approved cards must not be charged again. Separately, the proportional split of a base amount across payments does not always add back up to that base, and it must.

Today, when the operator confirms with `pdv.isEnableModuloFiscal()` true, `verificarPagamentos` walks the table model by index and calls `registrarTransacao` for every row with code 3 or 4, the credit and debit rows. On approval, `registrarTransacao` attaches the card data and writes the row back at the same index. On refusal it clears the whole list, so the size drops to 0 and the loop ends. Control then returns to the confirm path, which goes on to clear `pdv.getFormaPagamentos()` and continue closing the sale whether a refusal happened or not. One declined card therefore wipes approved cards and cash alike.

I want a refusal to cost only its own row. In the failure branch I zero the matching field, `valorcc` for code 3 or `valorcd` for code 4, so the screen agrees with the table, and remove just that row with `removeRow(novoIndex)`. `verificarPagamentos` records the list size before each call and breaks once it shrinks. Continuing the loop after a removal would shift the indexes and skip a row, and stopping at the first refusal is simpler anyway, since the operator has to act. The confirm method also records the size before `verificarPagamentos`. If the size drops, it calls `recalcularTotalizadores`, turns the buttons back on with `OnOffButtons(1, 1, 1, 1, 1)`, and returns, so the dialog stays open for the remaining amount. I still need to check that those two helpers do exactly what that state needs.

Keeping approved rows raises a new risk. On the next confirmation `verificarPagamentos` would find those credit and debit rows again and charge them twice. So I keep a list of rows that TEF has already approved, added right after the successful `set`, and skip any row found there. I compare by reference, not with `equals`. Two card rows with the same code and amount may well count as equal, and only one of them is actually approved. The approved object is the same one that stays in the table model, so a reference check finds it.

The split has its own flaw. Each share's percentage is rounded to two decimals before it is multiplied, so ratios that do not divide evenly lose precision. Three equal payments give 0.33 each, and a base of 100 comes out as 99.00. I change it to multiply first, then divide by `totalValoresPagos` at two decimals with HALF_UP. The last payment takes `valorBase` minus what is already assigned, so the parts always sum exactly to the base. The 60/40 split of 150 still gives 90.00 and 60.00. When `totalValoresPagos` is not positive every part stays zero, as before.

Edge cases. The remainder can differ from its proportional value by a cent, and that is intended. A sale whose only card is refused leaves the table without that row, and the totals recalculate to show the gap. The approved-row list lives as long as the dialog. I should check whether a row can be removed by hand or edited after approval, and whether other code relies on the old behaviour of clearing everything on refusal.

Tests should cover these cases. With two card rows, the first approved and the second refused, the first stays with its card data, the second is gone with its field at "0,00", and the sale is not closed. A second confirmation must not call TEF for the first row. For the split, three equal payments over 100 give 33.33, 33.33 and 33.34. In general the parts must always sum exactly to `valorBase`.